When a bean in a circular reference is proxied both by our multi-interceptor auto-proxy creator and by the log client's auto-proxy creator, the context fails to start. It refuses the raw reference because the bean ends up wrapped twice. Both creators should agree on which beans they have already proxied, so the context starts cleanly.

MultiBeansAutoProxyCreator extends AbstractAutoProxyCreator and decides which interceptors to apply through getInterceptorsMapping and isMatch. It does not override getCacheKey, so it uses the inherited key. Per the companion class's comment, Spring 3.2 keys proxies by the bean's class. When a circular reference forces an early proxy and the log client's creator has already wrapped the bean, the class-based key no longer matches at post-initialization. The bean gets wrapped a second time, and the context then rejects the raw reference that was handed out early.

My fix is to override getCacheKey and delegate to the shared static BeanNameKeyedAutoProxyCreator.cacheKey. Both creators then compute one key instead of each carrying its own copy. That helper keys by bean name, adds the factory-bean prefix for FactoryBean classes, and falls back to the class when the name is empty. The helper lives in another package, so this class needs the import. The log client's creator probably has to be the new BeanNameKeyedAutoProxyCreator, and that wiring still needs a look. A test should load a context with two mutually referencing beans matched by both creators and assert that it starts and each bean is proxied only once.